The Crashlytics logging tree watches the app-wide state flow just to know whether the user is logged in. It should follow the user's login status on its own instead, so crash reporting depends only on that and not on unrelated app state.

CrashlyticsTree is a Timber Tree that forwards logs and non-fatal exceptions to Crashlytics. It holds a public statusFlow, typed today as MutableStateFlow<AppState> and handed in through the constructor. Tying it to AppState couples crash reporting to the whole application state object. What the tree needs is login status. The new UserState, a Kotlin data class with a LOGGED_IN or LOGGED_OUT status defaulting to LOGGED_OUT, plus a stateChanged flag, carries just that. I retype the field and the constructor parameter to MutableStateFlow<UserState> and swap the import from state.AppState to app.user.UserState. I leave the flow's kind unchanged, since callers probably share one mutable flow.

Whatever builds this tree, probably a DI module or the Application class, must now pass the UserState flow. Any code in the tree that reads fields of the old state has to read status instead; I still need to check where that happens. Because status is a @JvmField, Java reads it as a field, not through a getter. A test should build the tree with a UserState flow, flip between LOGGED_IN and LOGGED_OUT, and check that reporting follows the current value.